RSA OAEP decryption in this cipher sometimes fails on ciphertexts that other providers, such as the JDK, produce correctly. It happens about once in 256 messages. The cipher also accepts OAEP padding names that ask for hashes it does not implement. Decryption should be reliable, and only SHA-1 OAEP names should be accepted.

In the OAEP decode path, `rawCrypt(in)` returns the encoded message as an integer's byte form. The code then takes `emLen` straight from `em.length`. The encoded message is meant to be k - 1 octets, with the leading zero octet dropped. When the masked seed itself begins with zero octets, those are lost in the integer as well, so `em` comes back shorter. The seed/DB split and the unmasking then read the wrong offsets. I'll left-pad `em` to k - 1 bytes when it is shorter, copying it right-aligned. I'll release the old buffer with `CriticalObject.destroy`, since it holds secret material. Padding here is simpler than reworking the offset arithmetic further down.

Padding selection currently accepts any name that starts with `OAEP_PADDING_NAME`, so "OAEPWithSHA-256AndMGF1Padding" would be taken. That is wrong, because the parameter hash and MGF1 both use SHA-1. I'll match only the bare name, the name plus "PADDING", or "WITHSHA1/SHA-1ANDMGF1PADDING". A test should encrypt with the JDK until the raw decryption shows byte 1 as zero, then check that this provider decrypts it. It should also check that asking for SHA-256 OAEP fails.